The number-order screens in each test round never display the task instructions, so users see the boxes without being told to fill them so each row follows the pattern. The instruction text should appear on all three number-order variants, and the end-to-end test should confirm it is shown.

Today the three number-order fragments (NumberOrderTwoFragment, NumberOrderThreeFragment and NumberOrderFragment) wire up drag, touch and navigation, but none of them observes the view model's questionLiveData. The question text therefore never reaches the screen. I'll have each fragment observe questionLiveData with viewLifecycleOwner, which ties the observer to the view and not to the activity, unlike some existing observers. A null value is skipped with a let. The handler classes in app.numberorder differ per fragment, and their exact behaviour with the argument 2 still needs a look.

In TestSteps.numberOrder, after awaiting the round's fragment, I'll also wait up to 5 seconds for shownTexts() to contain "Fill the empty boxes so each row follows the pattern", and only then advance and drag. Because this covers rounds 0, 1 and later, every variant is checked. The test should fail if the text is missing.